When I open an existing journal entry to edit it, the text cursor lands at the very start of the body. I want the cursor placed at the end of the existing text, so I can keep writing right away without first scrolling or tapping to the end.

Right now JournalEntryForm builds its text state from a TextFieldValue holding only the text. That text is the trimmed result of chunksToText on initialEntry.body, or an empty string for a new entry. With no selection given, the TextFieldValue's selection is probably an empty range at index 0, so the caret sits before the first character. For a new entry that makes no difference. For an edited entry it puts the caret at the start, while the natural thing to do is append.

My fix is to compute the text once inside the remember block and pass a selection of TextRange(text.length), so the caret is collapsed at the end. For an empty string that is still 0, so new entries behave as they do now. I need TextRange imported. A test should check that editing an entry with body text gives a selection equal to the trimmed text's length.